In Robolectric-driven screenshots, a WebView is laid out with a real size, but its own frame stays at 0x0. Anything that reads the WebView's width, height or bounds sees an empty view. The WebView should keep the frame its layout gives it, like any other View, so captured pages show it at its proper size.

Our WebEngine shadow extends ShadowWebView and already overrides onMeasure. Layout, though, goes through Robolectric's WebView, and that leaves the frame at 0x0 whatever bounds the parent passes in. A real engine would place its page inside that frame. So View.setFrame's behaviour is what we want: store left/top/right/bottom and report whether anything changed. I'll add an @Implementation of setFrame that calls straight through to View's implementation on the real webView using Shadow.directlyOn. Each of the four ints is wrapped as a ClassParameter of the primitive int type so reflection finds the right signature. That seems better than setting mLeft and the other fields myself through ReflectionHelpers, since View's own method also runs the size-change and invalidation path.

Alongside this, the screenshot helper draws twice, with a main-looper idle between the draws, so that drawable transitions finish. A test should check that a laid-out WebView reports a nonzero width and height matching its parent's bounds.